The search screen is being brought into the build, and its folder and project rows need view bindings. Each binding keeps its own private copy of the same "find a required child view or fail naming its resource" lookup. The new row bindings need it too, so the lookup should be shared in one place rather than copied again.

Today ActivityRingBinding has a private extension, View.need, in its companion object. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. SettingsBinding has a word-for-word copy of it. The folder and project row bindings for search results need the same lookup. One of them lives in the itemviews package, so a private companion helper would mean two more copies that could drift apart. I am moving need into a top-level public function in the bindings package. Its body and its exception message stay the same, so a missing view still fails with the resource's name.

In this file I delete the private copy and import bindings.need in place of androidx.viewbinding.ViewBindings, which nothing else here uses now. The view properties already call rootView.need, so those call sites do not change. SettingsBinding gets the same edit. A test should check that the ring and settings screens still bind. The new search test covers the row bindings when it lists folders and projects.